The wait for "the backend has been asked for this path at least n times" is written out twice: as an inline anonymous Callable in DetailTest, and as a private helper in MineTest. It should be defined once and shared by the test classes, so the two copies cannot drift apart.

In DetailTest, the P40Limit pull-up test waits on an anonymous Callable. It checks Collections.frequency(Backend.requests, "/getGoodsPromotionList_if.do") >= 2. MineTest has a private static requests(path, n) that does exactly the same count. Both test classes extend AppTest, which already holds shared waiting code such as the text-await helpers. So the natural place for this is a protected static requests(path, n) on AppTest, with its own java.util.Collections import. I'd rather move the helper there than make MineTest's copy non-private, because sibling test classes should not depend on each other.

After that, MineTest drops its private copy, and DetailTest calls requests("/getGoodsPromotionList_if.do", 2) inside await(). DetailTest's import of Collections then has no use and goes. The condition stays ">= n", so behaviour is unchanged. I still need to check whether MineTest uses Collections anywhere else before its import goes. The existing tests should keep passing exactly as they do now.